When a FOS user is linked to a distributor, the code that builds the SMS notification for the parent distributor keeps its text in a variable named as if it were an email message. Anyone reading or maintaining the code is misled about which channel the text goes out on. The naming should match its SMS purpose, with behaviour left unchanged.

In this branch of the servlet, the text telling the parent distributor that a FOS has been linked is held in a local called emailMessage. It holds the FOS name, code and mobile number, plus the distributor's balance with the merchant, formatted with NumberUtil.getFormattedAmount. It is URL-encoded into the "message" parameter of aLinkRequest, and that request goes to smsUrl through requestProcessing.processRequest. The comment right above says the parent is notified by SMS, so the variable name contradicts both the comment and the call that sends it.

I'll rename the local to aLinkMessage so it pairs with aLinkRequest and aLinkRequestResponse. The message text, its encoding and the way the response is tokenized all stay the same. The local is probably used only in this block, but I still need to check the rest of the method for other uses of emailMessage in the same scope before renaming it. Since nothing observable changes, the check that matters is that the file still compiles and the encoded SMS request string comes out exactly as before.